The sub-page navigation in MyHomeFragment2 passes a bare magic number, 4097, as the fragment transition. Readers cannot tell which animation is meant without looking it up. The transaction should name the intended open transition so the code reads clearly and stays maintainable.

In two places, MyHomeFragment2 opens a child page the same way. It hides the current fragment, adds the child into my_home_sub_fragment, calls setTransition(4097), adds the transaction to the back stack and commits. One place opens a settings child fragment and the other opens the next child from a source fragment. The value 4097 is the framework's fragment-open transit, so I can replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behaviour stays identical: same animation, same hide/add order, same back-stack entry. The only gain is that the intent becomes readable.

I am not adding a local constant or helper. The platform already names this value, and a wrapper would only hide it again. I need to check which FragmentTransaction class the file imports, probably the androidx or support one, so the symbol resolves. The adapter's raw visibility ints are getting the same treatment as part of this cleanup. There is no new logic, so a quick manual check that the open animation still plays is enough.